Rich-text segments of a weibo carry a link type, and every screen that reads them compares against bare numbers: 1 for phone, 2 for email, 3 for URL, 4 for address, 5 for title, 6 for buy URL, 7 for description, 8 for price. The open type 2, which opens the item in the in-app browser, is handled the same way. Nobody can tell what these numbers mean without reading comments, and the comments drift. Every comparison should use named values kept with the model classes, and rendering and navigation should behave exactly as they do now.

In this text view, two places walk the list of WeiboRichText segments and switch on getLinkType(). The first renders every segment. Type 3 swaps the shown text for a fixed label, "\u70b9\u51fb\u8fd9\u91cc", and builds the target as "url@" plus the original content, adding "http://" when no http or https prefix is present. Types 1, 2 and 4 build "phone@", "email@" and "address@" targets, with 4 also setting isAddress. Type 8 sets isLastLinePrice. The second pass keeps only types 5 and 8, and the type of the segment that opens a new line decides the price flag. All of this is keyed on literal integers, with Chinese and English comments that partly restate them.

The cause is just that no names exist for these values. The same literals are scattered over the goods detail activity, the waterfall list, the dynamic item widgets, the circusee screens and the published-weibos list, and each file carries its own comment explaining the meaning. Open type 2 is the same problem on WeiboInfor. So I want constants on the model classes. WeiboRichText gets LINK_DEFAULT, LINK_PHONE, LINK_EMAIL, LINK_URL, LINK_ADDRESS, LINK_TITLE, LINK_PAY_URL, LINK_DESC and LINK_VIEWPRICE, and WeiboInfor gets OPEN_TYPE_LINK.

I prefer static final int constants over an enum. The value comes straight from getLinkType() as an int, and the switch statements need compile-time constants in the case labels. An enum would force a conversion at every call site, a real behaviour risk, and gives nothing in a purely naming refactor. Putting the constants on the model, and not in this view, lets the activities and widgets share them. The constant values have to match the old literals exactly: LINK_PHONE is 1, LINK_EMAIL 2, LINK_URL 3, LINK_ADDRESS 4, LINK_TITLE 5, LINK_PAY_URL 6, LINK_DESC 7, LINK_VIEWPRICE 8, LINK_DEFAULT 0, and OPEN_TYPE_LINK 2. Otherwise the switch cases silently change meaning.

Edge cases are the ones already there, left untouched. Any type not covered by a case still leaves url empty. The `isLastLinePrice |= true` form stays as it is, and so does the second pass's filter on types 5 and 8. The goods detail screen's property-row check over 0, 2, 3 and 4 must keep all four values. Some comments still name the numbers, such as "只处理链接类型为 5 和 8" and "Link type 3 shows a fixed label". They stay correct because the values do not change, but they could be reworded later.

Besides this file, every consumer of link type or open type needs the same mechanical swap. That means the goods detail activity, the waterfall activity, WeiBoDynamicItemWidget, WeiboDynamic3PhotosItemWidget, MyPublishedWeibosActivity, WeiboCircuseeWidget and CircuseeAlbumActivity, plus any other file still comparing against raw numbers, which I still need to search for. A test should pin each constant to its numeric value. It should also render a list that mixes types 1 through 8 and check that the spans, the url strings (including the "http://" prefixing for type 3), the isAddress flag and the price-line flag match what the literal-based code produced.